Two home-page fragments, the normal one and the pregnant-woman one, each carry their own copy of two behaviours. One is putting the draggable kitchen-scale icon back where the user last dropped it. The other is stopping the report button's endless animation when the view goes away. The copies can drift apart. Both fragments should behave the same from one shared place in their common base fragment.

Today NormalFragment and PregnantWomanFragment each hold a private reportButtonAnimator that they cancel and null in onDestroyView. Each also posts a Runnable that reads "lastx"/"lasty" from the "position" preferences, falling back to the icon's current left and top. It then calls layout() so the position survives the layout pass. The two copies differ only in the view field they use, and each guards that field against being null. I want one protected animator field in BaseFragment, cancelled in its onDestroyView, and one helper there that takes the icon view and the preferences. The subclasses already call super.onDestroyView() before unbinder.unbind(), so the cancel still happens before the bindings go. The helper captures the view itself rather than reading a bound field, so unbind clearing that field no longer matters and the null guard can go.

In each subclass the local field and its cancel block go, and the post block becomes a call to the helper. The earlier setTop/setLeft with defaults 634 and 1115 stay as they are. Any other subclass that declares its own field of the same name would shadow the base field, so the cancel would miss it. That needs a look. A test should check that the icon lands at the saved coordinates, that it keeps its layout position when nothing is saved, and that the animator is cancelled and null once the view is destroyed.